Our callback classes, such as the cart badge handler on the product detail screen, extend and return opaque types (i_2, l_2, jd.o) whose meaning is unclear. They should use the standard Kotlin lambda, function and unit types, so readers see plainly what each handler is.

Right now ProductDetailCartCountHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Judging by the signature, a one-argument invoke that returns an Object, these are probably Lambda, Function1 and Unit.INSTANCE under unclear names. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the body alone. vd.h_2 is still used in the body, so I keep that import. The same swap is needed in the other handlers like RefreshObserver, PinInputHandler and KeretaListResponseHandler, plus other callers. Otherwise the two kinds can't be passed to the same consumers.

I'm not making these classes plain Java lambdas or my own interface. The observers probably expect Function1 and compare the return against Unit, so keeping the same runtime types is the low-risk path. Before I go, I need to confirm the superclass constructor still gets arity 1. I also need to check that any callers that checked for jd.o are updated. A test should pin down that invoke still updates the badge and returns Unit.INSTANCE.